Typed references returned by the servant base classes' `_this()` and `_this(orb)` can break other references to the same servant. After narrowing, the methods detach the delegate from the untyped object. Anyone else holding that object gets a dead reference. `_this()` should simply return the narrowed reference and leave the original untouched.

Right now `_this()` and `_this(orb)` call `_this_object`, narrow the result through the helper and, when the narrowed object differs, cast the raw one to `org.omg.CORBA.portable.ObjectImpl` and call `_set_delegate(null)` on it. That assumes the raw reference is a private temporary. Nothing guarantees that. The ORB may hand the same object out again, or other code may already hold it. Once its delegate is null, any call on it probably fails. The cast also assumes every object reference is an `ObjectImpl`. Guarding or special-casing this would keep a cleanup step nobody needs, so I return the narrowed reference directly. The stub and the raw object can share the delegate safely.

The same pattern appears in the other POA and tie classes, and I fix each one alike. Where `ObjectImpl` was only imported for this cast, that import becomes unused and goes. I update the Javadoc too. A test should call `_this()` twice, then use both results and the plain `_this_object()` reference without error.